The to-shop SOP screen has two problems. If the location client fails to construct, the exception is swallowed silently, and the screen then crashes when it sets options and starts location on a null client. The guard in loadLocation checks longitude twice and never checks latitude, so a store with a valid longitude but a missing or zero latitude still proceeds as though it had coordinates. The reception list also renders wrongly when the first entry has a blank name: no row shows the contact prefix, and the first visible row is indented.

In the setup code, the AMapLocationClient constructor runs in a try/catch whose catch block is empty. If construction fails, mlocationClient stays null and nothing is logged. The code then calls setLocationOption and startLocation on it unconditionally, so the catch turns a clear failure into a NullPointerException a few lines later. loadLocation has a similar gap. Its condition is longitude>0&&longitude>0, which is almost certainly a typo for a latitude check. It also touches mlocationClient without checking for null.

I want to print the stack trace in the catch so the failure shows up in logs. I will wrap the option-setting and startLocation calls in a null check on mlocationClient. I will correct the loadLocation guard to test both longitude and latitude and to require a non-null client. That means a construction failure simply means no location work happens, instead of a crash. I'm keeping the existing behaviour of starting the client early with no listener and restarting it once the store coordinates arrive, and the comment stays as is. Positive-only coordinate checks are already the rule here, and changing that is out of scope.

For the reception list, the prefix and the indented top margin are currently keyed on the loop index i. Entries with a blank receptionName are skipped and add no row, but i still advances. So if entry zero is blank, nothing carries the prefix and the first real row gets the 80dp/8dp margin. I could keep a separate counter of rows added. However, binding.llContactInfo.getChildCount() already reports how many rows exist, provided the container is cleared before the loop. I need to confirm that it is cleared, or this breaks on re-render. If it is, using the child count for both the margin and the prefix condition is the smallest correct fix. I'll also rewrite the explanatory comment so it describes the intended behaviour rather than the bug.

Tests should cover these cases. A reception list whose first entry is blank should produce a first row with the prefix and no indent, and later rows should be indented with an empty prefix. All-blank lists should add no rows. A store with a positive longitude and zero latitude should not register a listener. A null location client should not crash either the setup path or loadLocation.